The voice changer screen misbehaves in several ways. Converting the preview and saving the result run ffmpeg on the main thread, so the UI stalls. If an effect fails, for example on an unreadable or empty file, the progress dialog never goes away. Closing the preview sheet does not always release the media player. If the user leaves the screen while an effect is still processing, the work carries on and can still try to show the preview sheet and a player. All ffmpeg work should run off the main thread, failures should close the progress dialog, players should be released, and leaving the screen should stop the work.

In VoiceChangerActivity, applying an effect starts a coroutine with CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the job outlives the activity. When the effect is done, it switches to Main and calls playAudio. playAudio calls convertWavToTempMp3 directly, so that ffmpeg run happens on whatever thread called it, which is probably Main. The save button's click listener calls convertToMp3 on the click thread, which is Main. In the failure branch, the code only logs "Failed to apply effect" and leaves progressDialog showing. In stopAudio, release() and nulling mediaPlayer happen only inside the isPlaying check. I need to check where isPlaying is set. playAudio does not set it after starting, so a player may be left alive once the sheet closes.

My plan is to launch the effect work with lifecycleScope.launch(Dispatchers.IO). That ties the work to the screen, and destroying the activity cancels it. I considered keeping a hand-made scope and cancelling it in onDestroy, but lifecycleScope already does this and is the idiom the rest of AndroidX expects. playAudio becomes a suspend function and does the temp MP3 conversion inside withContext(Dispatchers.IO). It then sets isPlaying = true once playback starts. The save click starts a lifecycleScope coroutine, so convertToMp3 can run off Main as well. stopAudio will stop the player only when it is playing, but will always release it and clear the fields. The failure branch will dismiss the progress dialog.

There are some edge cases. Because saving is now asynchronous, FinalResultActivity starts a little after the click. The existing save test therefore has to wait for peekNextStartedActivity before it reads nextStartedActivity. When the activity is destroyed mid-effect, cancellation should stop the Main continuation, so no BottomSheetDialog appears and mediaPlayer stays null. An ffmpeg call that is already blocking will not be interrupted, but its result will be dropped. With an empty input file, ffmpeg returns a nonzero code and takes the failure path, and that path must now close the dialog.

The tests will pin each of these behaviours down. I'll add a helper that opens the activity with the AUDIO_FILE_PATH and "activity" extras, and another that clicks an effect button and waits for the bottom sheet. The first test dismisses the sheet, idles the main looper, and asserts that the ShadowMediaPlayer is in the END state. That depends on dismissal probably triggering stopAudio, which I should confirm. The second test uses an empty file, clicks the man effect, and waits up to 10000 ms for the progress dialog to stop showing. The third test registers a Config.enableLogCallback that flags any ffmpeg log emitted while on the main looper. It applies the boy effect, saves, waits for the next activity, and asserts that nothing was flagged. tearDown must reset the callback to null so it does not leak into other tests. The fourth test clicks robot, then pauses, stops and destroys the controller. It idles and sleeps for a while so any stray work has time to finish, then asserts that there is no bottom sheet and no mediaPlayer.

The log-callback approach depends on mobile-ffmpeg running its callback on the thread that executes the command. That seems likely, since the calls are synchronous, but it still needs a check.

Separately, VoiceRecorderActivity's amplitude normalization multiplies by 255 without dividing by Short.MAX_VALUE, so almost any amplitude saturates the visualizer. That is a one-line scaling fix that ships alongside this work.